On the change-measurement-unit screen, saving after the session has ended on the server does not open the usual session-expired screen. Saving offline also does not follow the error handling the other profile screens use. Users should be asked to log in again when the session has expired, and an offline save should show the network error and keep them on the screen.

Today handleError passes processException a session-expired handler that depends on failOnInvalidToken: onInvalidToken when the flag is set, dismissError otherwise. Both the network slot and the generic-failure slot go to onInvalidProfileBrief. ChangeMeasurementUnitViewModel passes failOnInvalidToken = true with onInvalidToken raising successEvent. So an expired session there fires that success callback instead of the session-expired flow, and a network failure is treated like an invalid profile brief. The other profile screens map these cases differently.

I'll make the session-expired slot always dismissError, so the usual screen opens. The network slot gets onInvalidToken, and the generic slot keeps onInvalidProfileBrief. That makes failOnInvalidToken a no-op, but I'll keep the parameter so callers don't need signature changes. The KDoc and the view model's comment have to describe the new mapping. The tests should pin two things. Offline, the save shows the "No internet connection…" text and the screen does not finish, then a retry once online succeeds. After server.endSession, a save starts SessionExpiredActivity. I still need to check what successEvent does on the unit screen when it fires for a network failure, so the test's expectations hold.